The keyboard controller has several small lifecycle gaps. Resetting a view clears its text but ignores the hint that is passed in. The six-character cipher keyboard offers no way to finish input. Unbinding a view, or clearing everything, drops the stored keyboards while any open keyboard stays on screen. I want reset to apply the hint, the cipher keyboard to allow finishing, and unbind and clear to hide the keyboards they discard.

`resetViewMode` takes a `hint` argument, but for a `TextView` it only empties the text and then calls `setViewMode`. Callers expect the hint to show, so I set it right after clearing the text. The cipher keyboard for a six-character input is built with `KeyboardModeBasic.BASE_NUMBER_PURE_NO_FINISH`, which gives the user no finish action. I switch it to `BASE_NUMBER_PURE_CAN_FINISH`. Keyboards are cached per view id, so only keyboards created after this pick up the new mode. I still need to check that the finish event is handled wherever this keyboard reports, since it may be a new event for those listeners.

`unbindView` and `clearAll` remove entries from `keyboards` without hiding them, so a visible keyboard is orphaned and can't be dismissed through the controller any more. In `unbindView` I hide the keyboard that `remove` returns, which covers exactly the one being dropped. In `clearAll` I call the existing `hideAllKeyboards(activityRef.get())` before `keyboards.clear()`, because the map is probably what it iterates. I should confirm it copes with an activity reference that has been collected. A test should check the hint after reset, and that a shown keyboard is hidden after unbind and after clearAll.